During a call, when the call bubble setting is on and the user leaves the in-call screen, no floating bubble appears over other apps, so there is no quick way back to the call or to control it. The bubble should appear where the user last left it. Dragging should move it, and it should snap to the nearer screen edge and keep that spot for next time. A tap should open a small card with mute, the audio route and a way back to the call. With the setting off, or without overlay permission, nothing should appear.

The service already tracks a `callCircleView` and has a `hideCallCircle` that respects overlay permission and the "call_bubble" setting. `updateAudioButtons` keeps the bubble's buttons in step with the audio route. Nothing here inflates the bubble and adds it to the window manager, though, so leaving the call screen shows nothing. I need a public `showCallCircle` on `MyCallService` that the call screen can call when it pauses. The system-ringtone variant gets the same method so both services behave alike. That variant has no back-to-call button and uses its own layout and listeners.

The method returns early unless `Settings.canDrawOverlays` passes and `PrefUtils.isCallBubble` is true. It also returns early if `callCircleView` already has a parent, so a second pause cannot stack a second overlay. The window uses `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE` so it does not take focus from the app underneath. Gravity is top-start so x and y are plain offsets. The start position comes from "paramX" and "paramY" in preferences. `getPreferences()` can return null, so both fall back to 0.

I am not putting the touch and click logic inline. I hand it to small listener objects: `FloatingViewDragListener` for dragging, snapping, saving the position and toggling the card; `MyCallServiceMuteClickListener` for mute; and `FragmentClickListener(this, 1)` for going back to the call. A global-layout listener gets the screen size from `defaultDisplay.getSize` and pushes the bubble to the right edge once its width is known. I call `updateAudioButtons` after `addView` so mute and route show the current state straight away. I still need to check that those listener classes exist with matching constructors, and that the layout has `call_circle`, `call_circle_card`, `mute_button` and `call_circle_back`.

A test should pin down that pausing the call screen with the setting off adds no overlay. With the setting on it should add exactly one, placed at the screen width minus the bubble width. A drag should leave params.x at the snapped edge and params.y at the dragged offset, with both saved to "paramX" and "paramY". Mute should reach Telecom and show on the button. Back should remove the bubble and open the in-call screen.